When the linked-after-purchase view is shown from a context that is not an Activity, it is added as a system overlay window. That window does not accept touches, and newer Android versions no longer allow it for apps, so users cannot interact with the view. It should appear as a touchable overlay on every supported Android version.

Right now the constructor of BaseLinkedAfterPurchaseView sets windowParams.type to TYPE_APPLICATION when the context is an Activity, and to TYPE_SYSTEM_OVERLAY otherwise. TYPE_SYSTEM_OVERLAY windows never receive touch input. On Android O and later, apps cannot add that type at all, so in the non-Activity path the view is either inert or fails to show. The Activity path is fine and stays as it is. The fix is to pick a window type by API level: TYPE_APPLICATION_OVERLAY from O onwards, which is the only overlay type apps may use there, and TYPE_PHONE below O, which does take touches. That needs the Build import. Both types still require the draw-over-other-apps permission. The manifest and any runtime request flow probably need checking or updating elsewhere.

Other flags on windowParams, such as focusability, may also need a look, so that the overlay takes touches without wrongly blocking input. A test should create the view with a non-Activity context on an API level below O and on one at or above O. It should confirm the chosen type in each case, and confirm that an Activity context still gets TYPE_APPLICATION.